The auth-flow tests only check status codes against the seeded server. Nothing shows that a real repository, built through the dependency module and sharing the test client, decodes a server answer into the app's model. Add a test that proves the leaderboard fetch comes back as a successful, correctly decoded result.

AuthFlowTest exercises the token refresh path against the seeded server by reading raw status codes, such as the 401 when the refresh token is stale. That says nothing about whether a repository's response parsing works end to end. I want a LeaderBoardRepository built from the shared client plus an ApiRepository taken from DataModule, so the test uses the same configProvider wiring the app does. DataModule has no provider for ApiRepository yet, so I'm adding provideApiRepository, and also provideApiUrls, both taking the configProvider. URL joining is a plain concatenation of base URL and path, so the base URL must end in "/".

The test should call fetchLeaderBoard(1) and assert the result is ApiResponse.Success. Putting result.toString() in the assertion message means an Error case shows its contents on failure. The seed holds two registered users, so the board's ranks should have size 2, with the first rank equal to 1. That pins down that ranks is read from the server's "results" key.